SQL generated from dataset XML goes wrong in several ways. The "sql-gen-eol" setting has no effect, so line endings never appear. A query marked eol="false" still gets one. Inserts into tables, or columns, that the XML does not declare fail instead of being written. Generated SQL should follow these settings, and undeclared tables and columns should come out with raw values.

Today the EOL check compares the string "true" with the result of `Context.get("sql-gen-eol") == null`. That result is a boolean, so the equals is always false and EOL is always cleared. The check should compare the setting's value itself. In the query loop, `val` is set to "" for eol="false", but the text is still built with EOL, so the flag does nothing. `val` is also declared outside the loop, so if I only swapped EOL for val, one eol="false" query would strip the ending from every query after it. Declaring it inside the loop resets it for each query.

For inserts, when no tables are declared, `find(tables, k)` is probably handed null. I guard that and leave `table` null, which falls through to the existing raw-value path. When a table is declared but a column is not, `find(attributes, col)` returns null and `attribute.get("type")` throws. Treating a missing attribute like a non-char one writes the value raw, so I widen the comment to say so. Tests should check both cases: an XML with only an insert, and a declared table missing the inserted column. Both should produce `insert into city (id) values (1)` with a trailing newline.